When UserOrgDAO reads a membership row, the user_org_id value goes into the org ID field and is then overwritten, or left in place if org_id is absent. As a result, the membership row's own ID is lost. Callers need both the membership ID and the correct organization ID.

In both mapping spots in UserOrgDAO, the single-row read and the generic mapper that checks doesColumnExist, the code calls setOrgId with the user_org_id column. In the single-row path, setOrgId is then called again with org_id, so the org ID comes out correct by accident, but the membership ID is thrown away. In the generic mapper, if org_id is missing from the result set, the org ID silently holds the membership key, which is worse. The UserOrg entity has no place to store the membership key at all, so it needs a userOrgId field with a getter and setter.

I am mapping user_org_id to that new field rather than dropping the read, because callers probably need the row key for updates or deletes. A test should pin down that a row with differing user_org_id and org_id values yields both values intact. It should cover both mapping paths, including a result set that has user_org_id but lacks org_id.